Workflow event notifications fail with a NullPointerException when the notifying activity is absent or when no recipient list is supplied. Such notifications should still be built: with no start document resolved and an empty recipient list, not an aborted event.

When building the notification parameters, the code reads a process variable by calling activity.getPVarValue(pVar) whenever pVar is non-null. It never checks activity itself, so an event raised without an activity throws before any startDoc handling. Later, parameter.put("recipients", convertAccountList(recipients)) hands recipients straight to the converter. A null list there probably makes convertAccountList dereference it and fail, though that still needs a look. Either path kills the whole notification over data that is merely optional.

I'm guarding at the call sites rather than inside convertAccountList or getPVarValue. Those helpers may have other callers whose contract I don't want to widen. Adding activity != null to the existing ternary keeps value null, so the instanceof String branch is skipped and startDoc stays unset, exactly as for a missing variable. For recipients, an empty ArrayList<AccountBean> gives templates a list to iterate instead of null. Tests should cover a null activity with a non-null pVar, and null recipients yielding an empty "recipients" entry.